Code throughout the app refers to Compose's mutable state holder by the unclear name `l1_2`. This makes casts, fields and constructor parameters hard to read and review. We want every use to refer to it by its readable name, `MutableState`, with no change in behaviour.

In ReviewActionRunner, kind 6 casts `second` to `l1_2<Any?>` and writes the new text-field value into it only when field b or c differs. The type is imported from androidx.compose.runtime under the opaque name `l1_2`, so a reader has to guess that it is the mutable state holder. The same name shows up across many action and lambda classes in Java and Kotlin: SetFlagAction, StateResetAction, ToggleStateAction, WebDAVSaveAction, UpdateZoomAction and others. Each uses it for a field, a constructor parameter or a cast.

I am renaming the reference to `MutableState` everywhere instead of adding a typealias or a wrapper. An alias would leave two names for one type. The import and every usage site have to change together, including the files I have not opened yet, or compilation breaks. Behaviour must not change, including the equal-value guard in kind 6 that skips the write. The existing tests should keep passing unchanged, and a build across all modules should confirm that no reference to `l1_2` remains.